The static inflate method on ItemOnTheWebDisplayCardBinding takes a boolean named `z`. Nobody can tell from the signature, the IDE hints, or the doc comment what that flag means. The parameter should carry a name that says it controls attaching to the parent, consistent with the other binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `item_on_the_web_display_card` with attachToRoot false, so viewGroup only supplies layout params. It then calls `viewGroup.addView` when `z` is true. The doc comment has to say "when z is true", which explains nothing to a caller. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm also making the same rename across the other binding classes (FragmentWebViewBinding, ItemSearchViewBinding and the rest) so every inflate signature reads the same.

This is a rename only. Behaviour stays identical: the same inflate call with false, the same conditional addView, the same bind. Passing true with a null viewGroup still fails at addView, and the comment still says so. The name `attachToParent` sits next to the framework's own attachToRoot argument. That's acceptable, because the comment explains the view is added by hand. Java parameter names don't affect callers, so no call sites change. Since nothing functional changes, no new test is needed; compiling is enough.